In the service-instance DAO, local variables are named for the wrong content. One method's result list of ServiceInstance entities is called a list of UUIDs. Another method's list of projected Long ids carries the same misleading name. Readers can misjudge what these queries return. The names should describe the actual content, with no change in behaviour.

The first method filters on "service.id" and applies DISTINCT_ROOT_ENTITY, so criteria.list() returns ServiceInstance objects. They are still assigned to serviceUUIDList. The second method projects distinct "id" values into a List<Long> and returns the first one, or null when the list is empty. It reuses the same name. Neither list holds UUIDs. That invites confusion with the UUID-based lookups elsewhere, such as getInstanceByUUID. I'll rename the first to serviceInstanceList and the second to serviceInstanceIdList, so each name says what the list holds.

This is a pure local rename. The query construction, the result transformer, the CollectionUtils.isNotEmpty check and the null return stay exactly as they are. Nothing outside the methods can see these locals, so callers need no changes. The same kind of naming cleanup is being done in other classes, e.g. entitlementSet, productUsageDataList and bundleUsageMap. It only needs to compile. Existing DAO tests, if any, should pass unchanged, and no new test is needed beyond confirming that behaviour is identical.